The account screen's button key listener still relies on unclear helper classes for its null checks and for building its DPAD-up log line. Sibling account-screen classes are moving to standard Kotlin runtime and AndroidX APIs, and this listener should follow. The aim is code that reads plainly and can be maintained, while its key handling and log output stay the same.

Right now onKey checks that the captured buttons list and fragment are non-null through t_2.e, using the messages "$buttons" and "this$0". When an ACTION_DOWN event arrives with keyCode 19, it logs through c1_2.r, which takes the log writer, the "ACCOUNT_Fragment" tag and a message prefix, and probably sets the tag and hands back a StringBuilder that the position is appended to. The other account classes are switching to Intrinsics.checkNotNullParameter, Function1, Unit, NavController and ContextCompat, so I'm doing the same here. I'll call Intrinsics.checkNotNullParameter with the same messages. For logging I'll call logWriter.tag("ACCOUNT_Fragment") and then log a plain StringBuilder message. That makes the tagging step visible instead of hiding it inside a helper. I still need to confirm that LogWriter has a tag method whose effect matches what the helper did before logging.

The handling logic stays as it is. Only ACTION_DOWN combined with keyCode 19 sets handled to true, and key-up events or any other key return false. A test should check three things. A DPAD-up down event returns true and writes "KEYCODE_DPAD_UP secondaryButtons " followed by the position under the ACCOUNT_Fragment tag. Key-up events and other keys return false. A null fragment or list still throws with the same parameter name.